On the Carhop ordering screen, tapping the Drive-thru tab in the screen's own mode tabs does not leave the user on the drive-thru screen. The mode switch should replace the Carhop screen with the drive-thru screen, and pressing Back from there should return straight to home, not to Carhop or an odd state. Switching modes from inside an order screen is a normal path, so it needs to work reliably. The Carhop UI test should also cover this path so it cannot break again.

When a mode tab is chosen, CarhopFragment hides the keyboard and returns early for CARHOP. For any other type, the `when` block asks the host to open that screen: store pickup, dine-in, and probably drive-thru in the branch I'm not quoting here. Only after that does it call `host!!.onScreenChanged("CarhopFragment")`. My reading is that the host handles this by popping the back stack inclusive of the "CarhopFragment" entry. If the new screen has already been pushed above that entry, the inclusive pop removes it too. So the user ends up at home or somewhere inconsistent instead of on the chosen screen.

The fix is to call `onScreenChanged("CarhopFragment")` before the `when` block, so Carhop is popped first and the new screen is pushed onto a clean stack. The call must still run for every type except CARHOP, including unknown strings that open nothing, so it keeps that reach. The only difference is that it now sits before the `when` block. I'll update the comment to explain why the order matters. The alternative would be to change how the host pops, for example a non-inclusive pop or popping by a different tag. But that affects every caller of `onScreenChanged`, while reordering fixes this one screen. The other order screens may have the same ordering and still need a look.

The test opens Carhop from home and waits until the selected tab in `tb_delivery_type` reads "Carhop". It then finds the tab labelled "Drive-thru", asserts that it is shown, and clicks it. Next it waits until the fragment in `fl_full_menu_container` is a DriveThruFragment, presses Back through the dispatcher, and waits for the back stack count to reach zero. That pins down both that the new screen survives and that Carhop is no longer beneath it. After this, the existing nearest-store checks run on a freshly opened Carhop screen.